The app's product still extends the core product and copies pieces of the proxy service factory by hand: the feature and contact-me modules, the proxy's recommendations initializer, the meetings loader and the favourites sync. It was meant to extend the proxy factory but could not while that class failed to compile. The copies can drift from the factory and leave out the rest of its behaviour, such as proxy registration. The app's product should now inherit everything from the proxy factory, with no copies, and build the same set of modules once each.

ProductCustom extends ProductCore today, and CoreModel.init builds it through its Context constructor. Because it cannot extend com.pritelor.proxy.ProxyServiceFactory, it stands in for it. After its own modules it registers FeatureModule and SessionLoaderModule, the latter with ProxyContactMeService::new. It overrides registerModuleComponents to put ProxyModule in as the RecommendationsComponent initializer. It overrides createLoader to return a ProxyMeetingProvider when FavoritesConfig says proxy meetings are on, and getFavoriteSyncApi to return a FavoriteSyncManager when favourite sync is on. The class comment and the inline comments both say these pieces belong to ProxyServiceFactory and are there only until the product can extend it.

The obstacle is the factory itself. It imports proxyrecommendations.RecommendationsProxyModule, but the module the app uses is app.proxy.recommendations.ProxyModule, so I import that under the alias RecommendationsProxyModule. Its createLoader, createSyncHelper and createInitializer are declared with non-null Kotlin return types while overriding ProductCore methods. I make them MapDataHost?, RegistrationRequest? and ViewStyle? so the overrides line up with the base and can hand back what ProductCore gives when a flag is off. With that, ProductCustom can extend ProxyServiceFactory directly.

Keeping the copies alongside the new parent would be wrong, not just untidy. The factory already registers the feature and contact-me modules, so registering FeatureModule and SessionLoaderModule again in the subclass would add each twice. The three overrides would also shadow the factory's own logic. So I drop the two registrations, the registerModuleComponents, createLoader and getFavoriteSyncApi overrides, and the imports only they used. The class comment should describe the new order: core and push modules, then the factory's proxy, feature and contact-me modules, then the app's own.

There is one behavioural change to check. The stopgap createLoader read FavoritesConfig, while the factory's reads its featureFlags and has its own rule for when both meeting flags are on, where ProxyMeetingProvider wins. I need to confirm those flags agree with FavoritesConfig. I also need to confirm the factory really covers favourite sync the way the removed comment says. The product will now pick up createSyncHelper and createInitializer from the factory, so proxy registration and its view style take effect whenever isProxyRegistrationEnabled is true. That is new for this app and wanted. The ActionComponent and provider component registrations stay in ProductCustom, because the modules of the first commit still do not supply them. The remaining overrides, including the login flow choice, stay as they are.

A test should build the product the way CoreModel.init does and check that it is a ProxyServiceFactory. It should check that FeatureModule and SessionLoaderModule are each registered exactly once, and that the RecommendationsComponent initializer is the proxy's module. It should toggle the meetings flag and expect a ProxyMeetingProvider when the flag is on and the base loader, possibly null, when it is off. It should also check favourite sync and the registration helper under their flags.